Tapping a day in the calendar's month grid fails: the tap goes into the view model callback used for day taps, and that callback throws "not written yet". A tap on a day should do what a click on that day does. It should select the day and open it in the day view, so the month view can be used to move to a date without crashing.

ViewModelCallback serves three callbacks into the CalendarViewModel. Kind 23 is the month grid's onDayPointerDown, which CanvasLambda casts to rp3. Right now both f and o throw an IllegalStateException for every kind. The tap reaches o with two arguments. Going by DayPointerHandler, which I am filling in to pass the date first and the pressed position second, first is the day and second is the tap's position in the window.

The view model does nothing with the position. So I treat the tap exactly like the day's click and delegate to ViewModelLambda kind 1, which I am writing alongside. That sets the anchor date and switches the view mode to Day. Delegating keeps a single definition of what choosing a day does, rather than repeating those two calls here. I also make f return Unit for kind 23, so a one-argument call does not throw. Kinds 6 and 18 stay as they are, because I don't yet know which view model calls they should make. The class comment needs updating to describe kind 23.

A test should check that o(day, position) on kind 23 sets the anchor date to that day and switches the view mode to Day. It should also check that kinds 6 and 18 still throw.